Importing a Talend job that has context parameters goes wrong in the context processor when it builds the key for a model's parameter definitions. The key should name each parameter by its path from the model onward, reliably, so that jobs sharing parameter values resolve to the same context.

Today the loop over parameter definitions (type 304) casts the result of ObjectCollector.collect to a List. The collector probably hands back a Set, so that cast can fail before sorting even starts. The loop only streams, sorts by getPath() and re-collects into a list, so casting to Set is all it needs. The sort keeps the key order stable whatever order the set iterates in. I don't want to switch the collector's return type, since other callers depend on it.

The second problem is the path. The code takes getPath(false) and cuts it at the last occurrence of m.getName(). If that form of the path leaves out the model name, lastIndexOf returns -1 and substring fails. I'll use getPath(true), which I expect to include the model, and still need to confirm that. The sort still calls plain getPath(). A test should import a job with context values and check that the resulting parameter paths and values come out right.